On the Saved Dealers screen, the test only covers removing a dealer with the heart button. Removing a saved dealer by swiping its card left is untested. A regression there, such as no confirmation or the dealer staying saved after the swipe, would go unnoticed.

The savedDealersListAndDelete test saves dealers from vehicles 1001 and 1004 and hosts SavedDealersFragment. It removes one dealer through the heart path, confirms with BUTTON_POSITIVE, and checks that one item remains and that dealer 502 is no longer saved. It stops there, so the swipe-to-delete path on the last remaining card never runs. I'll extend the same test rather than write a new one, because the state is already set up: one card left, belonging to dealer 501. I'll rename the test to say that it covers both deletion by heart and by left swipe.

For the swipe, I select card 0 with the existing card helper. Then I call touch on the list with -400 to drag left, and confirm the dialog. The test should pin down three things: the swipe asks for confirmation, the adapter count drops to zero, and the repository eventually reports 501 unsaved. That last check is asynchronous, so it goes through await.